The vehicle-select feedback-dialog test unlocks level 5 by asking PersistenceManager for its instance with a null context. That only works if some earlier code has already created the singleton, so the test depends on run order and can fail when run alone. The test should always set up persistence with a real context.

In feedbackDialogShowsOnceLevel5IsUnlocked, the test first builds VehicleSelectActivity, then calls PersistenceManager.getInstance(null).updateLevelStatus(0, 3, 3000, 600, true) to mark the level beaten. Passing null only works if getInstance can skip the context because the singleton already exists. Here that probably holds because the activity built just before created it. I still need to check how getInstance treats a null context, but leaning on that is fragile. If the activity stops touching persistence, or the singleton is reset between tests, this test breaks for a reason that has nothing to do with the feedback dialog.

I'll pass RuntimeEnvironment.getApplication() instead, which gives Robolectric's application context. GameTest does the same thing in place of its throwaway Robolectric.setupActivity(Activity.class), so both tests get persistence the same way. Spinning up a dummy activity would also work, but it is heavier and adds nothing. The test's checks stay as they are: no dialog on the first launch, and the "Provide feedback please" header after the update.